Fragments signal their handlers with bare numbers like 1003, 1004, 1006, 1012, 1018 and 1019. Nothing shows what these mean, and nothing keeps senders and receivers in step. Each message type should have one named definition, so code is readable and mismatches are harder to introduce.

In SureUserFragment, once an attach is chosen, the code sends 1003 to mHandler and then calls UserPrompt.requestAttachUpload. Other fragments use the same literals. ReviewFragment treats 1003 as "reply succeeded", and 1004 makes it call setImageData. LatestFragment, ArticleCommentFragment and MenuFragment dispatch on 1003, 1012, 1018 and 1019 in parserMessage. Some of these numbers are probably also handled in BaseFragment or BasePullFragment, and I still need to check that. The values are scattered magic numbers whose meaning lives only in comments.

I am putting the names in a shared HandlerTypeUtils class rather than adding constants to each fragment. One shared source is what stops senders and receivers from drifting apart. I'll swap every literal here, including the 1003 send in SureUserFragment, for the matching constant. The constants must keep the exact values 1003, 1004, 1006, 1012, 1018 and 1019, or the base classes and any unconverted sites will stop matching. A test should pin down those values.